The splash-screen operator sync callback is written against an HTTP client layer whose type and method names are unclear. These include g.d_2, g.b_2, g.u and methods called a() and d(). Nobody can tell from reading it what a callback receives or what counts as success. It should use the standard Retrofit callback contract instead, with the same outcomes: save operators on a good reply and move on after a failure. The other sync callbacks are being moved the same way.

Right now OperateurSyncCallback implements g.d_2 over a list of Operateur. It overrides two methods, both named a. One takes a g.b_2 call and a g.u response, and the other takes the call and a Throwable. Inside the response branch, response.a() is read as the body and response.d() as the success flag. When the response is null, the body is null, or the call is unsuccessful, it only logs an error and saves nothing. Otherwise it runs insertOrUpdate for each operator in a non-empty list. On failure it logs t.getMessage() and calls activity.goToNextScreenDelayed(). The overloaded a methods are the real problem: the two callbacks are told apart only by their parameter types, and nothing says what a() or d() mean. I'm switching to retrofit2.Callback with onResponse and onFailure, and using Response.body() and isSuccessful(). That keeps the same checks in the same order, so behaviour stays the same.

The sibling callbacks are getting the same treatment: OperateurCallback, PointDeVenteCallback, TrancheAgeCallback and TrancheAgeSyncCallback. So I'm matching their style, but in this file I'll keep the fully qualified retrofit2.Callback and retrofit2.Call, to match TrancheAgeSyncCallback. Whatever enqueues this callback, probably in SplashScreenActivity, has to be handing it a retrofit2 Call now, and that still needs checking. A test should pin down three things. A null body or an unsuccessful response saves nothing. A successful non-empty list calls insertOrUpdate once per operator. onFailure leads to goToNextScreenDelayed.